The JavaScript bridge exposes getUid, versionName and versionCode, and each one carries its own copy of the same code that posts a call back into the page on the main thread. This duplication makes the bridge harder to read and lets the three methods drift apart when one is edited. The methods should keep answering the page exactly as they do now, but without the repeated code.

Each of getUid, versionName and versionCode reads its value, captures it in a final local, and posts a Runnable to handler that calls mWebView.loadUrl with "javascript:" + callback + "('" + value + "')". Bridge methods are invoked off the main thread, and the post to handler exists so the WebView is touched on the main thread. The only thing that differs between the three is the value. I'll move the post into one private helper, callPage(callback, value), that takes the value as an Object and documents why it posts to handler. I won't use a plain String parameter, because versionCode returns an int. With an Object parameter, string concatenation gives "123" for the int, which is what the inline code produced before.

The quoting stays exactly as it is: the value is wrapped in single quotes and is not escaped. A uid or version containing a quote behaves as before. A null uid still becomes the text null, also as before. Fixing either is a separate change. The public method signatures keep their names, so pages calling them need nothing new. A test should check that each bridge method produces the same loadUrl string as before, including the quoted int for versionCode, and that the call runs through handler.